The workspace row in the home drawer no longer builds against the current workspace model, because it reads fields the model does not have. Trial and admin workspaces that have no logo should get the gold letter badge. Every row should show its plan name and licence count.

Today bind() picks the letter-badge background from workspaceItem.isHighlighted or isAdmin. It reads the plan label through workspaceItem.planNameRes. The workspace row model now exposes isTrial and planNameResId and has neither of the old fields, so this view breaks the build. The fix is to rename the two reads. Gold becomes isTrial or isAdmin, and the plan text comes from getString(planNameResId). I could add aliases on the model so the view keeps its old names, but that keeps two names for one thing. The model's constructor already takes isTrial directly, so renaming at the call sites is cleaner.

The rest of bind() is unchanged. The logo still goes INVISIBLE, not GONE, when the first-letter badge shows. adminGroup, usedLicences and the arrow stay as they are. The badge still uses substring(0, 1) of the name, so an empty name would probably throw, and that needs a look. Other callers that build or read the old fields need the same rename. A test should bind a trial non-admin item, an admin item and a plain item without a logo, then check the background and that the plan text matches planNameResId.